Several image-loading spots build Glide request options that are never applied. They pull in a Priority import and use long fully qualified type names just for that. Clean these paths so only the options actually used remain. The displayed images should look and behave exactly as they do now.

In MessageAdapter's type "1" branch, each bind creates a Priority.HIGH local and an options1 RequestOptions with centerCrop, placeholder, error and priority. Then it builds a separate option from bitmapTransform(RoundedCorners(30)) plus DiskCacheStrategy.ALL. Only option goes on to the image load, so options1 and priority are dead objects allocated per bind. The Priority import exists only for them. Dropping them, and shortening option's declaration to the already-imported RequestOptions, changes nothing visible.

I could instead merge options1 into option, which would add a placeholder, error drawable and high priority to this row. That would change behaviour, though, and the task is cleanup. The same dead pattern shows up in ArticleAdapter and WallpaperDetailsActivity, so I'll clear those too. WallpaperAdapter really applies its priority, so there I only inline Priority.HIGH, shorten option's declaration and keep its import. I'd check that R.drawable.ic_base_error and the remaining imports are still used elsewhere. A quick check that the rounded-corner message images still load is enough.